Code that reads food units, promotion lists and grouped recipe notes is full of explicit casts, such as casting the first element of `getUnits()` to `FoodUnitModel` or the first element of `getPromotionListModels()` to `PromotionListModel`. These casts make the order-building and display code hard to read and hide the real element types from the compiler. The wanted outcome is that these call sites read the typed elements directly, with no casts and no imports left over, while order lines, promotion handling and unit labels behave exactly as before.

In the order food model, several paths take the first unit of a food and cast it to `FoodUnitModel`. These are the single-food ingredient expansion, the set-food ingredient expansion, promotion food handling and the single-unit label helper. The promotion path also casts the first entry of `getPromotionListModels()` to `PromotionListModel`, both to read the promotion type and to read the promotion code. Elsewhere, `ChildFoodAttachHelper` casts the first unit when it picks the default unit and builds its "name（unit）xcount、 " summary. `ModelsTransform` casts the `recipeMap` lookup to `List<Pair<OrderNoteModel, BigDecimal>>` before passing it to `setAddOrderNoteModel`.

These casts only make sense if the accessors hand back untyped or loosely typed collections. The element types are known: units are `FoodUnitModel`, promotion entries are `PromotionListModel`, and recipe groups are lists of note pairs. So the fix belongs at the declarations. `getUnits()`, `getPromotionListModels()` and the `recipeMap` declaration should carry their element types, and then every call site can drop its cast. I still need to check how those declarations read today and where they are populated, because that work lives in other files. I prefer this to keeping the casts or wrapping them in small helpers: a helper would still hide the type, and each new caller would need to remember it.

Behaviour should not change. With typed generics the compiler puts its own checked cast at each use, so a wrongly typed element would still fail at the point of access, just as it does now. The one thing to check is whether any producer fills these lists through a raw reference with something else. If so, typing the getter would move where the failure surfaces, and I want to rule that out rather than assume it. Empty-list cases stay the same. The guards around each `get(0)` are untouched, so code that already assumes a first unit still does, and the `getUnits().size() == 1` check in the unit-label helper is unchanged.

Once the casts are gone, the `PromotionListModel` import in the order food model is no longer used and should be removed. The `FoodUnitModel` import is still needed for the local variable in the promotion path. In `ModelsTransform`, the `OrderNoteModel`, `Pair` and `BigDecimal` imports may or may not still be referenced elsewhere in that file, so they need a look before I decide on them.

Tests should show that nothing moved. Promotion type "1020" still sets the unit's discount-rate price to zero, and the promotion code is still copied from the first promotion entry onto the promotion order line. Ingredient rows still use the ingredient's first unit, and set-food ingredients with zero counts still produce zero-quantity rows. A single-unit food still reports that unit's name. The recipe note list attached in `ModelsTransform` should still be the grouped list itself, not a copy.